The coloured header band in our dialogs does not display properly. On the review prompt shown at login, the header area is collapsed or spills past the dialog. In the invite dialog, the question text does not sit cleanly on the band and is hard to read against it. The band should be visible and contained, with readable text on it.

Today the login screen opens the UpdateDialog review prompt, and the existing test only checks that it shows and that its text and buttons are right. Nothing checks that the header view v_content_review_dialog actually takes up space or fits inside its parent. A band with zero height, or one pushed past the bottom of its container, would pass every current assertion. The fix probably belongs in the dialog layouts and their styling rather than in the test. The generic dialog used for the dealer invite has the same weak spot: its message should sit over the v_content_dialog band in a colour that stands out from it.

The test should pin down geometry, not the attribute values that produce it. For the review prompt, the header must have a positive height and a bottom no greater than its parent's height. That catches both a collapsed band and one that overflows, without tying the test to particular dimensions. The AccountTest check is the counterpart for the invite dialog: the message lies within the band, and its colour differs from the band's fill. This relies on Robolectric running a layout pass for a shown dialog, which still needs confirming.